Parsing an object's XML back from a string goes wrong on machines where the platform default charset is not UTF-8. Any non-ASCII text in names, descriptions and similar fields is misread. Round-tripping through XML should preserve such text on every platform, not only where UTF-8 happens to be the default.

In LegaResponseSet's parsing method, the XML string becomes bytes through `xmlString.getBytes()`. That call uses the platform default charset. The bytes then go through a ByteArrayInputStream and an InputSource into a SAXParser. The existing comment notes that the XML declaration names UTF-8. The parser decodes the bytes according to that declaration, so whenever the default charset is not UTF-8, non-ASCII characters come out wrong.

The simplest fix is to encode explicitly with `StandardCharsets.UTF_8`, which matches the declaration. I could pass the String through a StringReader to the InputSource instead, which avoids bytes altogether. But using an explicit charset keeps the existing stream shape and is the same small edit everywhere. The stale comment also goes.

The same pattern appears in many sibling classes, such as HealthConfigSet, ViewLayout, ServiceSet and TaskResource, and they all need the same edit. A test should round-trip a value with non-ASCII characters while the default charset is something other than UTF-8, and check that the text comes back unchanged.